The About screen caches the company logo, but the path it uses comes only from the PIC_TEMP_PATH resource. That resolves to no usable location, so the logo is never saved or found again. The cached logo should live under that folder on external storage, so it persists and can be reloaded.

Right now AboutActivity builds the static logoPath from the PIC_TEMP_PATH string plus logoFileName. It is set once when the class loads. SaveBitmapThread writes the bitmap to a File made from that same resource string, and calls mkdir only when the folder is missing. Neither side puts the external storage root in front, so the path is probably not a writable location on the device. Also, mkdir creates only the last folder level, so a missing parent makes the write fail. I'll prefix Environment.getExternalStorageDirectory() in both places. Computing the path separately in each place is less tidy than one helper, but it keeps the change small. The two must still stay in step, because the reader looks at logoPath and the writer joins s1 with fileName.

SaveBitmapThread also needs mkdirs instead of mkdir, so the whole folder tree under the storage root gets created. The path is still joined as plain text, so PIC_TEMP_PATH has to start and end with a separator for the join to work. I should check the resource for that. Since logoPath is static, AppContext must still exist before the class is first used.

A test should mount external storage, open About with the server running, and check that the logo file appears under the storage root and is reused on a later visit. A second run without the server should show the cached logo.